The WebView setup and URL-override callback in Html68176 use bare API numbers (21, 24, and mixed-content mode 2). These are hard to read and inconsistent with the rest of the app. They should use the named SDK version and WebSettings constants while behaving exactly the same.

Right now the WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2) and setAcceptThirdPartyCookies. The WebResourceRequest overload of shouldOverrideUrlLoading is marked @TargetApi(24). A reader has to know that 21 is Lollipop, 24 is Nougat, and that 2 is the compatibility mixed-content mode. The same cleanup is happening in the other WebView activity and in MaxTextureSizeLinearLayout, so this class should match them.

I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These are compile-time constants, so the comparison, the annotation and the mode passed stay identical. I'm not restructuring the version guard or the routeUrl sharing, because only readability is in scope. WebSettings has to be imported; it probably already is, but I need to check the imports. There is no runtime change to test. A lint or compile check that the annotation and constants resolve is enough, and mixed-content handling on API 21+ should still behave as before.